The rewarded-video listener in MintsManager is hard to read. Its SDK callbacks take parameters named `s`, `b` and `v`, so you cannot tell at a glance what the SDK hands over: a unit id, an error message, a completion flag or reward details. Worse, `onAdClose` declares a local `error_jb` that hides the shared `error_jb` field the failure handlers write to. An existing comment has to warn readers about this. I want names that say what each value is and no shadowing, with the JS page seeing exactly the same results as before.

Today the anonymous `RewardVideoListener` in MintsManager names almost every parameter `s`. In `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` the string is only passed in, never used, and it is probably the ad unit id. In `onVideoLoadFail` and `onShowFail` the same `s` is logged under the label "errorMsg" and written into the shared `error_jb` under the "errorMsg" key, along with `isloaded` 0. `onAdClose(boolean b, String s, float v)` logs `s` and `v` as reward name and amount and `b` as isCompleteView. It then builds a fresh local JSONObject, also called `error_jb`, sets `state` to 1 or 2 from `b`, hands it to `callback` if one is set, and reloads.

The problem is readability, not behaviour. The log strings already say what each value means, but the signatures don't. The local `error_jb` in `onAdClose` shares its name with the field that `onVideoLoadFail` and `onShowFail` fill in. Someone editing the close path could easily think they are touching the failure payload, and the last sentence of the comment above it exists only to explain that confusion.

I'll give each parameter the name its log line already implies. The unused strings become `unitId`, the failure strings become `errorMsg`, and the close parameters become `isCompleteView`, `rewardName` and `rewardAmount`. I'll rename the local object in `onAdClose` to `jso`, which is the name `onVideoAdClicked` already uses for its own fresh payload. The shadowing note then has nothing to explain, so I'll cut that sentence and keep the description of the flag-to-state mapping.

The code suggests another option: drop the local and reuse the `error_jb` field. That would change behaviour. The close payload could then carry a stale `errorMsg` and `isloaded` from an earlier failure, and the failure handlers would see a `state` key they never set. A fresh object is what the close path wants, so only its name changes.

Edge cases are few because nothing semantic moves. The JSON keys stay the same, the mapping stays true to 1 and false to 2, the null check on `callback` stays, and so does the `createAndLoadRewardedAd()` call. The comment on `onVideoLoadFail`, about a load failure reaching the page through the show-result callback, still holds and stays as is. Parameter names on overridden interface methods are free to change, so the SDK contract is unaffected. The same cleanup belongs in the sibling ad managers and JS handlers. IronsManager's close handler has the same `error_jb` local and wants the same `jso` rename, and its `setUserID` and `setCallback` parameters with a stray `1` suffix should use `this.`. UnityManager's `s` parameters become `placementId` or `message`. The handlers in JsCallHandlers, WebViewJsCallHandlers and CscJSBridge have vague locals such as `imei` for an IMSI, `data2` and `data_2`.

A test should pin down that nothing observable shifts. `onAdClose(true, …)` should deliver `{"state":1}` and `onAdClose(false, …)` should deliver `{"state":2}`, each without the `errorMsg` or `isloaded` keys. `onShowFail` and `onVideoLoadFail` should still put the given message under `errorMsg` with `isloaded` 0. A null `callback` on close should not throw, and the reload should still happen.